The top-of-chain installation object that the stream module builds, and that the device navigator consumes, carries a name suggesting it is just another stream. It actually drives which installation screens get shown. That misleads anyone reading the wiring. The goal is to give it a name that states its navigating role, keep the build order and the wiring the same, and make the module docs say the same thing.

Today `provideInstallationFlowStream` takes DeviceStateStore, MeshCloudService, InstallationRouterStream and FlutterBridge2 and returns an InstallationFlowStream. NavigationModule's `provideFlutterNavigator` hands that object to DeviceNavigator. The class sits alongside the real streams (InstallationRouterStream, FoundTypeWpsStream, MasterNodeWpsStream). Its main job, though, is feeding fragment navigation, so "FlowStream" hides what it does. The type is probably being renamed to FragmentNavigator in app.installation. Here I only switch the import, the return type, the constructor call and the build-order comment. The constructor arguments and their order stay as they are.

I deliberately keep the provider name `provideInstallationFlowStream` and its parameter names, so every call site of the provider keeps compiling. Renaming the provider can happen later. NavigationModule has to follow in step: its import, the `streamCase` parameter type and its doc comment. In the same pass I rename the Navigator binding in `provideOverlayRouter` to MainMenuActions, since that name also misstates what it is. Any other users of the old type name still need a look. A test should confirm that the module graph still builds in the documented order, and that `provideFlutterNavigator` receives the exact instance that `provideInstallationFlowStream` returns.